The custom widget classes carry members nothing calls. These include one-argument Context constructors, unused three-argument constructors, and helpers like AutoScrollViewPager's no-arg startAutoScroll and stopAutoScroll. Remove this dead surface so each widget exposes only what the app actually uses, making them easier to read and maintain.

AutoScrollViewPager offers a Context-only constructor next to the Context/AttributeSet one used for XML inflation. It also has a no-argument startAutoScroll that forwards the interval field, cast to int, into startAutoScroll(int), and a stopAutoScroll that clears autoScroll and removes scrollTask from the handler. If nothing in the project calls these, they are noise. Other widgets have the same pattern, such as LoadMoreFooterView's getStatus and TagAdapter's context field, so I'm trimming them in one sweep rather than file by file.

Removing the one-argument constructor means the views can no longer be built from a Context alone, only through the Context/AttributeSet constructor. I still need to grep for programmatic "new X(context)" uses and for any callers of the removed scroll methods before deleting them. If some screen relies on stopAutoScroll to halt scrolling on detach or pause, dropping it would leave scrollTask posted. The check is simply that the project compiles and the layouts still inflate these views.